When a fresh scan's result screen is rotated or otherwise recreated, it rebuilds itself from its launch intent as if it were a new scan. It saves the result to history a second time and beeps again. A recreated screen should keep the same history entry and stay silent.

Today ScanResultActivity probably does its first-time work whenever it is created from an intent that carries a new RawResult flagged as a fresh scan. That work is writing a history row and playing the beep or vibration through its effect player. A configuration change makes the activity again with the same intent, so all of it repeats. Checking only the intent cannot tell a first launch from a rebuild. The saved instance state can, since it is present only when the activity is being recreated. So I plan to hold on to the history id across recreation, restore it instead of inserting again, and create the effect player only on a true first launch.

The test should start a fresh scan, build it with an ActivityController, read getHistoryId(), then call recreate(). After that it should check that the id is unchanged and that getEffectPlayer() is null. This likely means those getters need to be reachable from tests. I still need to check whether favourite or note state also depends on that id after a rebuild.